The presenter's two RPC flows, GC08013 and GC08005, explicitly cast the results of `findServiceByInterface` to `TaskScheduleService` and `RpcService`. The same pattern repeats across the other presenters and the `Tools` helpers. These casts add noise and probably trigger redundant-cast warnings, because the lookup call appears to return the requested type already. The goal is for every service lookup in this class to read as a plain typed assignment, matching the rest of the codebase. Behaviour must stay exactly the same: the scheduler still runs the blocking RPC off the caller's thread, and the same client proxy is obtained.

Each of the two request methods in `ShowPdfPresenter` follows the same steps. It gets the `MicroApplicationContext` from `LauncherApplicationAgent` and looks up `TaskScheduleService` by interface name with a cast. It then hands a `Runnable` to `parallelExecute`. Inside that runnable it looks up `RpcService` the same way, also with a cast, and gets a `Userinfo_serviceClient` proxy. The comment above the first call says the RPC blocks, which is why it goes through the scheduler.

The casts are the only problem. `findServiceByInterface` probably has a generic return type that is inferred from the assignment target, so `(TaskScheduleService)` and `(RpcService)` add nothing and only draw warnings. I still need to confirm that signature in the framework before relying on it. Removing a cast compiles only if inference works, so the compiler itself checks that assumption.

I am deliberately not changing how these lookups are done. `Tools` already has `getTaskService()` and `getRpcService()`, and using them here would remove the duplicated agent and context boilerplate. That is a wider refactor, though, and it would mix structural edits into what should be a purely mechanical cleanup. The same cast removal is needed in `Tools`, `MinePresenterZW`, `FingerValidationFragmentPresenter` and `MainPresenter`, so this class should just follow that pattern and keep its local lookups. The `Userinfo_serviceClient` line already has no cast, since `getRpcProxy` is clearly typed by its class argument, and it stays as it is.

No behaviour should change. With or without the cast, the runtime type check happens at assignment. The scheduling, the request objects and the response handling stay the same. A null lookup result would still fail at the `parallelExecute` or `getRpcProxy` call just as before. No new unit test is needed. The real check is that the module compiles without redundant-cast warnings and that both the GC08013 and GC08005 paths still reach their view callbacks.